The location screen's camera-move helper, toPosition, copies the zoom and tilt constants into local variables that serve no purpose. Related screens also carry dead locals and unused imports. Tidy these up so the code reads plainly, with no change in behaviour.

Right now toPosition copies ZOOM_SCALE into a local scale and SLOPE_ROUNDE into a local slope, with a Chinese comment calling it the camera's tilt. It then builds a CameraPosition from the target LatLng, those two locals and a bearing of 0, and calls aMap.moveCamera with it. The locals are plain copies of constants and never change, so they only add lines. I'll pass ZOOM_SCALE and SLOPE_ROUNDE straight into the CameraPosition constructor, keep moveCamera rather than an animated move, and leave the existing comment about moving instantly as it is.

The same kind of cleanup goes elsewhere. In the permission callback in MapFragment, grantResults[0] is compared directly instead of through isLocationEnable. In SendSingleLtPacketActivity, the unused currentPrice, the DecimalFormat and its import are dropped. None of this changes behaviour. A test only needs to confirm that toPosition still centres the camera with the same zoom, tilt and bearing.